JsonValue reports the wrong result from isEmptyValue(): it returns whatever boolValue holds instead of whether the value is actually the empty kind. Also, a value set from a double has no matching long value, and one set from a long has no matching double. Callers reading the other numeric form get stale data. Both need correcting so type checks and numeric reads are reliable.

Right now isEmptyValue() returns boolValue, so a JsonValue holding true looks "empty", and an empty value whose boolValue is false looks non-empty. The class tracks its kind with a numeric type field: 4 is set by the double setter and 8 by the long setter. Empty should probably be 64, so I'll compare against that code like the other type checks likely do, rather than tie emptiness to a separate flag. I still need to confirm that 64 is the code the empty constructor or setter uses.

In the numeric setters, setting the double leaves longValue untouched, and setting the long leaves doubleValue untouched. Whichever getter isn't the native one returns stale data. I'll fill both fields in each setter. For doubles, the cast to long truncates toward zero, and NaN becomes 0. Tests should cover isEmptyValue on an empty value and on a true boolean, plus both numeric cross-reads.